Several overridden callbacks in the guide screen still use placeholder parameter names such as arg0, arg1 and arg2. These cover the ViewPager page-change listener and the pager adapter. The names say nothing about what each value is, which makes the code harder to read and maintain. The parameters should carry descriptive names that match their framework meaning, and behaviour must stay exactly the same.

The Guide activity implements ViewPager.OnPageChangeListener, and its inner ViewPagerAdapter extends PagerAdapter. Across both, the overrides take arguments named arg0, arg1 and arg2. That applies to onPageScrolled, onPageScrollStateChanged, onPageSelected, isViewFromObject, destroyItem, finishUpdate, restoreState and startUpdate. Most of these bodies are empty. isViewFromObject compares its two arguments by identity. destroyItem casts its first argument to ViewPager and removes the view found at index arg1 in views. I'll rename the parameters to the meanings the framework gives them: position, positionOffset, positionOffsetPixels, state, view, object and loader. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected.

The one place that needs care is a body that actually uses its parameters. In destroyItem, the index into views has to follow the rename to position. In isViewFromObject, the comparison becomes view == object. Everything else is a pure rename of unused arguments. The same cleanup fits other overrides with placeholder names, such as onBind in MsgService and the distance callback in LocationVibrator, so I'll do those together. A test adds little here beyond checking that the code compiles. It should also confirm that paging through the guide still removes the right views.